If a search answer arrives after the user has left the Explore screen, for example by switching tabs or returning to another tab after sign-in, the app can crash. A late answer should simply be ignored once Explore is no longer showing.

showPage builds a SearchRestaurantFragment or SearchDishesFragment from the last searchResult and searchKey, depending on selectedTab, and then places it. It is probably reached from an asynchronous search callback. That callback can fire after the fragment has been replaced in the activity. The activity now also starts on whichever tab WHEREFROM names, and for the Account tab it opens Explore first and then opens the Account tab over it. A detached ExploreFragment can still have a pending answer, and a fragment transaction on a detached fragment fails.

The simplest fix is an isAdded() guard at the top of showPage. It returns before any page is built. Cancelling the subscription when the view is destroyed would also work, but the guard covers every caller of showPage. The doc comment should say that no page is shown once Explore has been left. Other places that touch views from the callback still need a look. A test should deliver a search answer after the fragment has been removed and assert there is no crash and no child page.